The runnable that reports a failed IntentSender launch depends on an unclear inner type, ComponentActivity.a, and calls an opaque method on it. It should hold the activity result registry and deliver the failure through that registry's public result-dispatch method. This makes the code readable and keeps it aligned with the real API.

Right now j_2 keeps a ComponentActivity.a as its owner. When it runs, it builds an Intent with the INTENT_SENDER_REQUEST action, attaches the SendIntentException under the SEND_INTENT_EXCEPTION extra, and passes the request code, result code 0 and that intent to a method called a. The intent is that the pending launcher receives a cancelled result carrying the exception. The unclear owner type and method name hide that. So I am typing the field and constructor parameter as ActivityResultRegistry and calling dispatchResult(requestCode, 0, intent). I keep the field names d, b and c and the payload exactly as they are, so the behaviour does not change.

The caller that constructs j_2, probably the registry subclass inside ComponentActivity, still has to pass something assignable to ActivityResultRegistry. That needs a check. A test should confirm that a failed IntentSender launch reaches the registered callback with result code 0 and the exception present in the extra.